Log lines from this helper sometimes name the wrong class, method or line. With several threads logging at once, one thread's message can carry another thread's call site. In develop mode, where ordinary messages are raised to error level, the location shown is whatever the previous log call left behind, not the real caller. Separately, messages sent through `e` reach the log4j file at info level, so filtering the file for errors misses them. Every message should report its own caller, and errors should be recorded as errors in the file.

Each public method (`e`, `i`, `d`, `v`, `w`, `wtf`, `sy`, `lib`) takes a `Throwable` stack trace, passes it to `getMethodNames`, and then calls `createLog` to build the text. Judging by how the calls are paired, `getMethodNames` probably writes the caller's details into static state that `createLog` then reads. Nothing orders these two steps across threads, so a second thread can overwrite that state between them. The private `develop` helper is worse: when `isDevelop()` is true it calls `createLog` and returns early without ever calling `getMethodNames`, so the location comes from an earlier call, possibly on another thread. On top of that, `e` writes to log4j with `Logger.getLogger(TAG).info(error)` while `Log.e` goes to logcat, which is inconsistent.

For the race I am making each public entry point `static synchronized`. A lock on the class is enough, since logging is not a hot path and the shared state is static. A finer lock held only around the `getMethodNames` and `createLog` pair would work too, but `develop` runs inside the callers, and `e` calls `lib` when a listener is set. Locking whole methods covers those paths. Java monitors are reentrant, so `e` can call `lib` while holding the lock. `develop` is private and only reached from synchronized methods, so it needs no modifier of its own. I still need to check whether other methods in the class, such as the setter for `logListener` or anything else touching that static state, should take the same lock.

In `develop` I capture the stack there as well. The frame layout differs by one level: in `e`, frame 0 is `e` itself. In `develop`, frame 0 is `develop` and frame 1 is the public method that called it. Dropping the first frame with `Arrays.copyOfRange(sElements, 1, sElements.length)` gives `getMethodNames` the same shape it gets from the public methods, so whatever index it reads still points at user code. This needs the `java.util.Arrays` import. `wtf` ignores develop mode and already captures its own stack, so it only gains the lock. The log4j call in `e` becomes `.error(...)`, which matches `Log.e`.

Tests should check that in develop mode a call to `i` or `d` reports the user's method and line, not `develop` or the wrapper. They should also have several threads log from different methods at the same time and confirm every line names its own caller. Finally, `e` should appear in the log4j output at ERROR level, and with a listener set it should still reach the listener once, without deadlocking.